The media notification for the audio player grows each time the user moves to another track. Every track adds more to the notification's views instead of replacing what was there, so its content keeps getting larger. Switching tracks back and forth should leave the notification the same size, with the right title, cover and working buttons.

Today updateNotificationContent in AudioPlayService calls apply on the existing notificationViews and sets the title on it. A RemoteViews keeps every action ever applied to it, so title changes, cover bitmaps and play-state updates from earlier tracks accumulate. The notification object is built once and re-posted with notify, which means its contentView carries that whole history forever. My fix is to build a new RemoteViews for each track, with the placeholder cover and the previous, play and next pending intents wired again, plus the title. I then assign it to notification.contentView before notifying. The play-button state should follow from the play-state update that comes after the track change, so I leave it out here.

In the activity test I measure the parcelled size of contentView for notification id 9999. The covers arrive asynchronously, so I wait until the size stays the same across several settle checks. Then I go next and back to the same track and assert that the size matches. The click, apply and play assertions that already exist must still pass against the fresh views.